The persisted-data helpers for hidden advancements and return-after-break tracking check NBT entry types with bare numbers like 10 and 4. Comments are the only thing explaining what those numbers mean. Maintainers want these checks to say which type they expect in the code itself, so the comments can go. Behaviour should stay exactly as it is.

In HiddenAdvancementService.data, the player's persistent root is checked for a "PlayerPersisted" entry with root.contains("PlayerPersisted", 10). The nested NBT_ROOT entry gets the same numeric check. When either entry is missing or not a compound, an empty CompoundTag is put in its place. A Javadoc line explains that type 10 means compound. ReturnAfterBreakService.persisted uses the same magic 10, and the login handler reads NBT_LAST_SEEN only when contains(..., 4) says it is a long. I'll use the named constants from net.minecraft.nbt.Tag instead: Tag.TAG_COMPOUND and Tag.TAG_LONG. They express the intent directly and stay correct without a side comment.

Both services share the PlayerPersisted compound, so I'll change both files together. Fixing only one would leave the shared access pattern inconsistent. Each file needs the Tag import. The explanatory comments drop their "tag type N is…" wording but keep the fallback notes. The constants should carry the same values as the literals, which is worth a quick check, so no behaviour changes. A test can pin this down: a non-compound PlayerPersisted gets replaced, and a non-long last-seen value falls back to nationLastSeen.